The group chat member screen is out of step with the current APIs. It needs updating to match the current APIs, because the way the code reads a member's Gupai user ID and builds the anchor home intent is out of date. Tapping a member must still behave as it does now: a "brisazo_" self opens the anchor home, otherwise chat opens when a teacher is involved. Removing a member must still drop them from the list.

In GroupChatMemberFragment, onMemberRemoved reads gupaiUserId as a property on both the clicked GroupChatUser and currentUser. It opens the anchor page through AnchorHomeActivity.factory.buildIntent. The removal callback also compares item.gupaiUserId with user.gupaiUserId to find the index in memberState.list. GroupChatUser now probably exposes the ID only through a getGupaiUserId() function. AnchorHomeActivity probably offers buildIntent directly on its companion, with no factory holder. The other call sites, such as the chat view holders, CircleApplyFragment and the search results, are moving to AnchorHomeActivity.buildIntent, so I use the same form here and don't add a local wrapper.

The logic itself stays the same. A null ID still returns early. The "brisazo_" prefix check still ignores case. isCurrent still compares against a nullable currentUser. The index lookup still guards with `in 0 until size` before removeAt. A test should check three things: tapping yourself as a brisazo_ user opens the anchor home for that ID; a teacher on either side opens ChatActivity; and removing a member deletes only the entry with the matching getGupaiUserId().